The colleague-editing screens, chat item factories and contact lists each call differently named helpers for the same two jobs. To get the logged-in user's id, some say getUserId and others say something else. To turn an avatar into something an image view can load, they use toImageUri, getUri, formatUrl or toUri, and the same name sometimes gets a bundled drawable and sometimes a downloaded URL. This makes it hard to tell which call is right for which input, and easy to pick the wrong one. We want one consistent way to get the current user's id and one way to turn each kind of image source into a loadable URI, used the same way everywhere.

The edit-colleague activity currently submits a colleague with UserManager.getUserId() in the company, recommend and boss-edit modes. It renders avatars through StringUtils2.toImageUri whether the input is an entry from AvatarIcons.AVATARS or an uploaded URL string. Sibling screens do the same jobs with getUri, formatUrl or toUri. ColleagueInfoAdapter even passes AVATARS entries to the same toUri it uses for colleaguesHead strings. Some helper must then be treating two quite different inputs alike, probably a resource id and a remote path. I want the entry point to say which kind of source it expects, not to rely on an overloaded or near-duplicate name.

So I am settling on UserManager.getUid() for the current user's id and UserManager.getLoginUser() for the user object. Image sources get two StringUtils2 entry points: getResourceUri for built-in avatar and emotion resources, and toUri for URL or path strings. In this activity that means both places that pick from AvatarIcons.AVATARS use getResourceUri. onHeadUploaded and the non-digit branch of the fill logic use toUri. The MODE_BOSS branch keeps submitting under colleague.bossId, and the source values passed in each mode stay as they are. The digit-string convention for colleaguesHead does not change either. An index at or past AVATARS.length still sets no image while the avatar view is still shown and the hint hidden.

Every caller of the old names has to move together: the other edit activity, YesterdayContactFragment, the chat factories and ColleagueInfoAdapter. After that the old helpers can probably be retired, but I still need to check the remaining callers first. A test should pin down three things. An all-digit head below AVATARS.length resolves to a resource URI. An uploaded path resolves to an ordinary URI. Each submit mode sends the current user's id, or bossId in MODE_BOSS, with the expected source.